The new filter screen's view model no longer builds. It still calls the filter use case through old getter and setter methods, and it fills FilterData and NewFilterState using field names that have since been renamed. Some of the fields it writes do not exist in the state at all. The same stale naming shows up in the other screens that share the filter use case. I want the view model brought in line with the current use case, FilterData and state model, with no change in behaviour. Loading, resetting, applying and saving the filter must work exactly as before.

The view model reads the saved filter in several places: the init path, the date-picker preselection, the apply handler's metrics report, and resetPressed. All of them go through useCase.getFilterData(). Saving goes through useCase.setFilterData(...). The use case now exposes the filter as a plain read/write filterData property, and SpecFastFilterViewModel and InitActionBlock move to it alongside this file. So every getter call becomes a property read, and every setter call becomes an assignment. resetPressed becomes an assignment of filterData.getDefaultModel() before initAction() runs, so the re-init still reads the freshly reset model.

FilterData's fields have been renamed as well, and getFilterDataFromState still uses the old names. The mapping is specialities to filteredSpecs, brandList to filteredBrands, durationList to filteredDurationIntervals, geoData to selectedSearchLatLng, radiusKm to selectedRadiusKm, documentType to pickedDocuments, showAllJobs to showInactive, and showHidden to showRegular. The values themselves don't change. The specs stay an ArrayList copy, durations stay filtered to isSelected, and the radius is set only for FilterRadiusType.SelectedRadius.

The part I have to be careful with is the pair of inverted booleans. On save, showInactive = state.isActive != true and showRegular = state.isOnlineReservation != true. On load, isActive becomes !showInactive when it is non-null, otherwise it keeps state.isActive. isOnlineReservation works the same way with showRegular. I will keep both directions as exact mirrors under the new names so the round trip is unchanged. isRecommended already matches and stays as it is.

The state side has the same problem. The view model writes addressText, saveLocationEnabled and datesVariants, but NewFilterState calls these addressString, isSaveLocationButtonVisible and pickedPreselectedDates. getFilterDataFromState already reads pickedPreselectedDates, so dateContainerPressed and the NewDateRange handler should read and write that field too. Otherwise the toggled dates would never reach the saved filter. locationItemPressed also sets latitude, longitude and geoData, which the state doesn't have. Adding those to NewFilterState, together with the other fields the wider refactor needs, is simpler than stripping the assignments out. The state's internal modifier also goes, probably because code outside the module needs to see it; I still need to confirm where.

I considered keeping the old getFilterData and setFilterData as thin wrappers on the use case so that only the use case had to change. I decided against it. The sibling screens are moving to the property, and two ways to reach the same value invite drift. The field renames on FilterData and the state can't be bridged that cheaply anyway, so the callers have to change regardless. The edits in OnBoardingViewModel and FilterSpecListFragment are the same kind of rename work, and I will leave them to their own files.

A test should pin down the round trip. Build a state with isActive and isOnlineReservation set to true, false and null, run it through getFilterDataFromState, store the result, re-run init, and check that the booleans come back as expected. It should also cover resetPressed: after it runs, filterData equals the default model and a NavigationBack side effect is posted. For locationItemPressed, isSaveLocationButtonVisible should follow checkGeoButtons, and addressString, latitude and longitude should take the selected item's values. Finally, toggling a date container should be reflected in pickedPreselectedDates and then in the saved datesVariants.